Tapping a card in the card list opens the detail screen with the right card id and type code. However, the detail screen never shows the card that the service holds, so the card faces stay empty. The detail screen should load that card and display it, and a test should guard this.

The existing test already checks that tapping a card starts CardListDetailActivity with the "ecard_id" extra and "ID_CARD" as "ecardTypeCode". It stops there, though. Nothing checks that the detail activity, started from that same intent, actually fetches the card and fills its face pager, the ViewPager with id vp_card_head. That screen probably never gets an adapter on the pager when the request returns, or it never makes the request from those extras. I need to look at the detail activity's loading path and fix it so the pager's adapter is set once the service responds.

For the test, I build the detail activity from the captured intent with Robolectric and run setup(). Then I wait using NetTestSupport.waitFor, idling the main looper on each poll so the network callback posted to the main thread gets a chance to run. The wait ends when faces.getAdapter() is no longer null. Checking the adapter, not a fixed delay, keeps the test independent of how long the response takes.